ToolModesManager.getModeProfilesPages exposes its paged profiles through an opaque type, e2.M0_2, with an unclear name. Paging consumers should get the standard androidx paging source type, so callers and implementations read plainly and work with the paging library without guesswork.

Today the interface declares getModeProfilesPages as returning M0_2<Int, ToolProfileEntity>, imported from e2. The name is unclear, but it is used the way a paging source is used: it has an Int key and an entity value type, and the same type appears in other paging methods in the codebase. I'll declare androidx.paging.PagingSource<Int, ToolProfileEntity> directly. I could also add a typealias to keep M0_2 around, but that would keep the confusing name alive. Using the real type makes the signature self-describing.

The change has to be consistent everywhere. ToolModesManagerStub overrides this method and needs the same return type and import, and its throw-on-read behaviour stays as it is. PlacesRepository and InventoryItemDao have the same pattern, including pagedItemsByTag's star-projected form, and any other implementations or callers of these methods probably need the same edit. A compile of all modules is the main check. A test could assert that the stub still throws IllegalArgumentException when getModeProfilesPages is called.